The BecomeAgentDialog confirmation callback is sometimes never invoked after a successful "become agent" response. Callers often hand in an anonymous or lambda callback and keep no other reference, so the confirm step is skipped without any error or sign. The dialog should reliably call onConfirm whenever the response succeeds with status 0.

Right now the constructor wraps the Callback in a WeakReference stored in callbackRef. When the response comes back successful with status 0, the handler dismisses the dialog, calls callbackRef.get(), and only calls onConfirm if the result is non-null. The field comment says the caller must keep the callback alive elsewhere, and callers who pass a lambda or anonymous class don't. The garbage collector can then clear the reference while the request is in flight, and the confirm is dropped without notice. The dialog is short-lived and is dismissed on response, so holding the callback strongly doesn't extend anything's life in a meaningful way. I'll switch to a plain final Callback field and remove the warning comment and the unused WeakReference import.

One edge case: with a strong field, a null callback from a caller would now throw where the old null check skipped it. Constructor callers probably all pass non-null, but I should check them. A test should check that onConfirm fires for a status 0 success even when the callback has no other references after construction. It should also check that a non-zero status shows the message toast instead.